The fire diamond armor registration carries noise. Each of the four armor suppliers (helmet, body, legs, boots) casts its freshly built ItemArmor to Item, even though the chain already yields an Item. The cast adds nothing and makes the four near-identical blocks harder to read and compare. I want these registrations written plainly, with no change to what gets registered.

Right now each of the four lambdas handed to elements.items.add starts with an explicit (Item) cast before new ItemArmor(armorMaterial, 0, slot). The cast covers the whole chain of func_77655_b, setRegistryName and func_77637_a. ItemArmor is an Item, so the chain's result already fits what the supplier is expected to return, and the cast adds nothing. Probably some of these chained methods return a supertype, but that is harmless because the target is Item anyway. The existing comment says the four differ only in slot and names, and the casts just repeat the same token on every line. Dropping the cast matches how the fire quartz armor element already registers its pieces: plain new ItemArmor(enuma, 0, slot) with no cast. That same cleanup also turns (float) 4.5 into 4.5f, and the helmet element here already uses the 5f literal.

I'm choosing not to fold the four calls into a loop over EntityEquipmentSlot values, even though the identical structure suggests it. The registry names use suffixes that don't map directly onto slot names (helmet, body, legs, boots), and a plain edit keeps the file in line with its siblings. There is no behaviour change to test. The check is that the project still compiles and that all four items still register under the same names, with the same slot, material and creative tab.